In the debug sports screen, the property that holds the resolved PlaybackController is named sportsService. That name suggests a different kind of object, so anyone reading the mock, auth and polling buttons has to check the declaration to learn what is really being called. The field should be named after its type so the screen reads plainly. Behaviour must not change. Similar mismatched names in other screens get the same treatment.

The fragment lazily resolves a PlaybackController through ServiceRegistry.requireService and stores it as sportsService. The property is used in several places. updateMockButton calls isPlaying and setMuted before restarting the app. The auth button calls prepare or checkPermission, depending on isAuthorized. The polling button calls stop or pause, depending on isPolling. The name comes from a different concept than the type, which is the confusion the task describes. The mock button already reads oddly, since it derives isMuted from isPlaying(). I'm leaving that logic exactly as it is, because the goal is a pure rename.

I'm naming the property playbackController, the lower-camel form of its type. The same convention fits the matching renames elsewhere: accountStore becomes accountService, commonService becomes jsonConverter, focusController becomes motionDetector, and inputPresenter and topicPresenter become composeArgs and topicSelector. I'm not changing the type or the lazy resolution, because resolving on first access rather than at construction is documented intent. The property is private, so every reference sits inside this class, and I must update each one consistently or the code won't compile. The compiler is the main check here. There is no behaviour to test, apart from confirming that the three buttons still dispatch to the same controller methods under the same conditions.